CardModel builds its Parcelable CREATOR singleton through a public constructor that takes a Kotlin runtime marker and is always passed null. This is awkward to read and keeps an import of a Kotlin internal class. Creating the singleton should be plain and should not depend on that marker.

Right now CardModel.CREATOR has a private no-arg constructor and a second public constructor that takes a DefaultConstructorMarker and only forwards to this(). The static CREATOR field calls that second one with null, and a comment explains that the null argument just picks the public constructor. The marker does nothing. It exists only to reach the private constructor from outside the nested class. Java already lets the outer class call a nested class's private constructor, so the field can use new CREATOR() directly. Then I can drop the marker constructor, its import, and the comment about the null argument.

I am keeping the no-arg constructor private so that outside code still cannot create extra creators. The same cleanup applies to MaterialModel's Companion and PsMosaicActivity's Launcher, which use the same marker pattern. I should search for any other callers that pass null to a marker constructor, since removing it would break them. Behaviour does not change. A parcel round-trip of a CardModel through CREATOR should still give back an equal card.